The inspection screen no longer compiles against the shared core. Response wrappers now take a single type parameter, and screen tracking is exposed as a property rather than a getter. The screen should build again and keep its behavior: the record-name title, the no-access alert, and tab screen-name tracking.

Today the summary observer in InspectionActivity checks the response with `ResponseWrapper.Success<*, *>` and `ResponseWrapper.Error<*, *>`. ResponseWrapper now has one type parameter, so those star projections no longer match the class and the checks fail to compile. The new inspection summary fragment already matches the bare `ResponseWrapper.Success`, which fits a single-parameter type. The tab listener calls `getTrackerUtil().postScreenName(...)`. I'm moving it to `trackerUtil`, which I expect is now injected as a property on the Hilt base; that needs a check in the base activity.

I'll change the two type checks to `<*>` and the one call site to the property. I'm not pushing a wider refactor. The logic stays as it is: title from the "name" field on success, the no-access dialog on error, and nothing for other states. Other screens that use the two-argument form probably need the same edit. A test should pin the title text, the alert on an error, and that selecting a tab posts its screen name with "inspection".